On Android 10 and later, download records keep a media store content URI rather than a plain file path. Choosing "select all" from the main menu and then "delete" does not fully handle these records. Existence checks and deletion treat the URI string as a path on disk, so the files behind those records can be left in place. Deleting from the record list should remove both the records and the video files they point to, whichever form the record's path takes. This needs a test that covers the whole menu flow.

FileNameUtils.exists and FileNameUtils.delete both build a java.io.File directly from whatever string they are given. A record holding something like a content:// URI makes exists report false. delete then does the same check: it sees no file, calls it "gone", and returns true without touching the real file. So the record-list delete path probably finds no file to remove, and the video stays in storage while the row is dropped. The cause is that a content URI is not a file path, and nothing translates one into the other.

The fix I want is in FileNameUtils. A small private resolve helper checks for the "content://" prefix and asks MediaStoreHelper.instance.resolvePath, using the application instance from VideoDownApplication.Companion, for the backing file. exists and delete then both work on the resolved path, so every caller handles URI records without changing. I could special-case URIs in the delete action of the record fragment instead, but FileNameUtils is already the shared place for these checks, and other callers probably see the same records.

There are edge cases. resolvePath may return null for a URI whose media store entry is gone. In delete I treat that as already gone and return true so the row can still be cleared. exists gets false through its TextUtils.isEmpty check. Plain paths and empty strings behave as before.

The test goes in MainActivityTest. It installs the MediaStoreForLists helper so that two videos, a.mp4 and b.mp4, exist in the files directory with media store URIs. It inserts finished file_info rows whose file_path is that URI, then starts MainActivity. It attaches a DownloadRecordFragment to a separate FragmentActivity and waits until its datas holds both records. Next it drives the menu: action_main_select_all, then action_main_delete, then a click on tvYes in the latest dialog. It should pin down that datas empties, that file_info has no rows, and that neither file exists any more. The last check is the one that fails today. The waits are bounded loops of idling and short sleeps, because loading and deletion finish off the main looper. The DownloadDatabaseHelper instance is reset and re-initialised first so earlier tests do not leave rows behind.